When a wine's place isn't listed, the user can add one from the places list, but the new place can only be saved after its spot is tapped on the map. The map needs Play services, and some phones lack them. On those phones Save never becomes enabled and the place can't be added. The places list already knows where the user is. A new place should start at that position, so a name and address are enough to save it. It should then be picked for the wine and appear in the list the next time.

Today ScannedAtActivity starts AddPlaceActivity with a bare intent when action_add_place is chosen. AddPlaceActivity enables Save only once a name, an address and a location are given. The location counts as given only when placeSelected is true, and that happens only after a tap on the map. The places list holds its own latitude and longitude for the user's position, but it never passes them on. A phone without Play services has no map to tap, so Save stays disabled no matter what the user types.

The simplest fix is to reuse what the caller already has. ScannedAtActivity can put "latitude" and "longitude" extras on the intent when both are non-null. AddPlaceActivity reads them in onCreate, sets its latitude and longitude, and marks placeSelected. A later tap on the map still moves the spot, so users who have the map keep full control. I could instead let AddPlaceActivity ask for the location itself. That would duplicate what the list already does and bring in the same provider dependency. The result contract ("latitude", "longitude" and the rest) stays as it is, so the caller's result handling probably needs no change, though I'll check it still picks and stores the place.

For edge cases: if either coordinate is null, no extras are sent and the old behaviour holds, with a map tap required. I check hasExtra for both keys rather than trusting defaults, so a missing value never becomes 0,0. I also need to update the class comment and the placeSelected doc to say the caller may supply the position.

For the test, the existing category test repeats the steps that open the places list from the wine page's actions dialog. I'll move those into a helper, placesOfMyWine. The new test sets the list's latitude and longitude directly, since the fused provider isn't available under Robolectric. It then opens Add Place and types a name and address. It asserts that saveMenuItem is enabled, saves, and checks that the list finishes. Finally it checks that localUserVintage's place is "Corner Cellar" and that reopening the list shows it in locationListView.